The video tests keep their own private routine for launching the camera activity with an intent, duplicating setup the shared camera test base should own. The video tests should use one common launch path, so changes to activity startup apply to every camera test.

Right now VideoTest has a private startCamera(Intent) that builds SnapTime through Robolectric.buildActivity with the given intent, calls setup(), stores the controller and the activity in controller and snapTime, then calls idle(). Those fields and idle() probably come from CameraTestBase. Keeping a private copy means the video tests can quietly drift from how the other camera tests start the activity.

I plan to delete the private helper rather than move it, because no other file is changing. So I need to confirm that CameraTestBase already has an accessible startCamera(Intent) that does the same three things, including the final idle(), so existing call sites resolve to it unchanged. If no callers remain, deleting it is simply dead-code cleanup. Once the helper is gone, the Robolectric import is unused and should go too. No new test is needed. The existing video tests, such as the one checking RESULT_OK and the written bytes, should still pass, which confirms the shared launch path behaves the same.